In the order items list, a scrolled-back or recycled row can show the add-ons of a different order item. This happens when the new item has the same number of add-ons as the old one. Each row should always list exactly its own item's add-ons, so orders read correctly.

Right now the bind code in OrderItemsAdapter rebuilds `holder.addOnList` only when its child count differs from `addons.size()`. Old children are hidden rather than removed, so they still count in `getChildCount()`. When a recycled holder lands on an item with the same number of add-ons, the stale TextViews stay exactly as they were. A count is no test of content, so skipping the rebuild on equal counts is the cause. I could compare the texts instead, but clearing with `removeAllViews()` at the start of every bind is simpler. It also stops hidden children from piling up.

Once the list is cleared, the child count is always zero. So the existing condition really becomes "there are add-ons", and the hide loop has nothing left to hide. I'll keep that structure but fix the comments. The empty case still needs a look. With no add-ons, the condition is false, so the `View.GONE` branch inside it never runs. A recycled row's list keeps whatever visibility it had. A test should bind two items with equal add-on counts but different names to one recycled view and check the text. It should also bind one item with add-ons and then one with none.